Calling showFragments() more than once on the specific group screen adds the member data and group dynamic fragments to the container again, so duplicate copies pile up and stack on top of each other. The same thing probably happens when the activity is recreated and the fragment manager restores the old fragments. The method should be safe to call repeatedly: it should always end with the member data tab visible and the dynamic tab hidden, with exactly one instance of each fragment and their state kept.

Right now showFragments() creates memberDataFragment and groupDynamicFragment only when the fields are null. But it always runs a transaction that adds both to R.id.id_fl_data3, then hides the dynamic one and shows the member one. The doc comment even warns that a second call adds the same fragments again. Because the fragments are added without tags, a recreated activity with null fields also has no way to find the copies the fragment manager already restored. It probably ends up stacking fresh instances over them.

My fix is to tag the fragments when adding them, as "memberData" and "groupDynamic". Before the null checks, I look up any missing field with findFragmentByTag. If both fragments are then present, I run a transaction that only hides groupDynamicFragment and shows memberDataFragment. Otherwise I create whatever is still missing and add both with their tags, as today. I prefer reusing the existing instances over removing and re-adding them, because the whole point of hide/show is that each tab keeps its state. The shared bundle stays inside the creation branch, so a reused fragment keeps the arguments it already has. setFrom("mavin") still runs on every call.

One edge case: if only one fragment is found, alreadyAdded is false and the add path runs, adding the found one a second time. That case should not come up, since both are always added together. The doc comment needs updating to match. A test should call showFragments() twice, then recreate the activity, and check that the container holds exactly one fragment of each tag with the dynamic one hidden.